The cached-user logic in UserManager is not thread-safe. clearUser can interleave with a lazy load, and two concurrent getters can each build and cache a different User instance, or bring back a user that was just cleared. Callers should always see one consistent cached user.

Right now clearUser removes KEY_USER from spManager and nulls mUser without holding LOCK. The cache-miss path in the getter reads the stored JSON outside the lock and only takes LOCK to parse and assign mUser. It then takes LOCK a second time to create an empty User. So two threads that both miss the cache can each parse or construct a separate User, and the last write to mUser wins. A clear that runs between the read and the assignment lets the stale user get written back into mUser.

My plan is to put the whole miss path in a single synchronized block: re-check mUser, read, parse, fall back to a new User, and assign mUser once. clearUser takes the same lock. That gives a double-checked pattern, with a fast unlocked check before the block. Whether mUser needs to be volatile still needs a look. A test should race concurrent getters and confirm they get the identical instance, and it should confirm that a clear is never undone.